In the coupon-success branch of FixCarFragment, a local variable holding the formatted message shown in tvCorrectCoupon is named discountValue. That is also the name of the fragment property that stores the raw discount from the coupon model. Readers mix the two up, and a comment has to explain the difference. The local names should say what they hold, so the code reads correctly without that comment.

When a valid coupon arrives, the code builds the message by formatting correctCoupon with couponModel?.discountValue. When discountType === 1, it swaps the "\u066a" percent sign for currency text, held in a local called sr. It then puts the message in tvCorrectCoupon. A few lines later it assigns this.discountValue = couponModel?.discountValue. Because the local shadows the property, the code needs "this." and a comment to show which one is meant. I'll rename the local to couponText and sr to currencyText. I'm keeping the property name, since other code probably reads it and changing it would touch more than this branch.

Behaviour must stay the same. The format string, the "\u066a" replacement, the "ريال" fallback when appTranslationFile is null, and the leading space before txtSarCurrency all stay as they are. After the rename the "this." qualifier is no longer strictly needed, but it does no harm. I'll shorten the comment rather than drop it. A test should check the tvCorrectCoupon text for a type 1 coupon and for another type, and check that the discountValue property still holds the raw model value.